Our pull-to-refresh callbacks and custom header/footer still take the refresh layout as the single-letter type `j`, which says nothing to a reader. They should take the library's properly named `RefreshLayout` interface so the listener signatures are readable and match what the library declares.

In this activity, the refresh listener is an anonymous `d_2` with an `a_` override. It takes a `j` parameter imported from `com.scwang.smartrefresh.layout.a.j`. The same pattern appears in the fragments, `RefreshLoadingLayout`, `PullRefreshHeader` and `LoadMoreFooter`. That one-letter type name hides what the argument is. The callback should instead take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener bodies never use the parameter beyond its declared type, so changing the type should leave behavior untouched. Here the body still resets the adapter with `updateLoadState(0)` before reloading.

This is a type change in overridden signatures, so every implementer has to move together. If one override keeps `j` while the interface declares `RefreshLayout`, it stops overriding and the build fails. That includes the `b_2` load-more listeners and the header/footer `a(...)` methods. I am changing only the parameter type and leaving `d_2`, `b_2` and `g` alone, which keeps the edit small. I still need to check the files not yet touched for leftover `a.j` imports. The compiler is the main check. A quick pull-to-refresh on each screen should confirm the reload still fires.